The bottom sheet that lists sort orders fills and renders its options with a one-off adapter and a standalone click-listener type of its own. It does not share the list machinery the other lists use, so any fix to how rows are added, bound or clicked has to be made twice. Other bottom sheet option lists, such as file actions, should be able to reuse the same adapter. The sort options must look and behave exactly as before: same entries, same order, same icons and labels, and a tap still reports the chosen option and its position.

Today the sort order bottom sheet builds its cloud sort entries as FilterResult objects with ids 33 to 38. It gives each one a label from resources and the va_ic_sort_black_32dp icon, then hands it to the adapter through addOption. The public sortOptionClickListener field holds a lambda typed as a standalone OnSortOptionClickListener, which forwards to onSortOptionSelected. The comment on that field says every adapter built in onViewCreated reports to the same handler, so the field itself and its forwarding must stay.

The cause is that the adapter is bespoke. I want it to extend the shared generic adapter, BaseAdapter2, parameterised on FilterResult and a dedicated view holder. Adding then goes through the base class's addItem instead of a custom addOption, and binding goes through bindItem with getItem. I am moving the listener interface into the view holder as a nested type, because the holder is where the click is actually wired. I considered keeping addOption as a thin alias so this file would not need touching. I prefer to use the base class's method directly, so there is one way to add items and the adapter stays a plain specialisation. The six call sites here switch to addItem, and the field's declared type switches to the nested interface. The ids, labels, icons and MAX_VISIBLE_ITEMS stay as they are.

There are edge cases in the new holder and adapter. bindItem skips binding when getItem returns null. The row label falls back to the option's title when no label is set. An icon of 0 hides the icon view instead of leaving a stale image. The click reports the holder's stored option along with getBindingAdapterPosition. That position can probably be RecyclerView.NO_POSITION during a layout change, so onSortOptionSelected should tolerate it, and I still need to check that. Any other caller of addOption or of the old top-level interface, probably the file action sheet, has to move to addItem and the nested interface as well. The old interface and adapter code should then go, so there are not two types with the same name. The layout list_item_sort_option must provide icon_view and lbl_title.

A test should pin down that options appear in the order they are added. It should check that a tap delivers the exact FilterResult and its position to the listener. It should also cover the label falling back to the title and the icon view being hidden when the icon is 0.